In the JEI plugin's registerRecipes, the local list of Soul Infuser recipes is named SoulmachinejeiRecipes. It is capitalised like a type and nearly identical to the class name SoulmachinejeiRecipe, which makes the method harder to read. It should get an ordinary local name, and JEI's behaviour should not change.

Today registerRecipes takes the client level's RecipeManager and collects every recipe of SoulmachinejeiRecipe.Type.INSTANCE, unwrapping each RecipeHolder to its value. It stores them in a List named SoulmachinejeiRecipes and passes that list to registration.addRecipes under Soulmachinejei_Type. Naming the variable in upper camel case, one letter off the recipe class, makes the declaration look like a type at a glance. The method handles only this one recipe kind, so a plain name such as recipes is clear enough. A longer descriptive name would add nothing.

This is a local rename only. The stream, the list type and the addRecipes call stay as they are, and no other code can refer to a local, so nothing else needs to change. The Soul Infuser JEI test, which reads the registered recipes through the recipe type, should behave the same. It is still worth running to confirm the recipes reach JEI under the same type.